In the multi-page place picker dialog, pressing Back can crash when the last page's view was never created. Back should still return RESULT_OK with the current selections. It should simply leave out the end-place list when there is no last-page view to read it from.

On Back, the dialog builds a result intent. It always puts the first page's selections under RESULT_SELECT_PLACE_LIST. When mViewImplList has more than one entry, it also reads getSelectedPlaces() from the last element and puts that under RESULT_SELECT_PLACE_LIST_END. The array length is fixed by the page count, but the element itself may still be null. That probably happens if the user backs out before the last page has been built, perhaps because pages are created lazily. In that case the call throws a NullPointerException instead of returning the result.

The smallest fix is to add a null check on the last element to the existing length check. When the view is missing, the end list is just left off, and the first page is still read as before. I could put an empty list there instead, but skipping the extra keeps the existing comment's rule that the end list is added only when there is more than one page. Callers probably already handle it being absent for single-page use, though that still needs a look. A test should press Back on a two-page dialog whose last view is null. It should assert RESULT_OK, the start list present, and no end extra.